Some field and local names in the edit screen for memorial days are misleading. The EditText for the memorial-day name is called `nameString`, so it reads like a String and is easy to confuse with `setNameString`, the String that holds the initial value. The other activities have similar problems, such as the `mDataSQliteManager` capitalization, the `eraceButton` spelling and generic names like `str2` and `mTextView3`. These names should say what they hold. Behavior, layout IDs and user-visible text must not change.

In the edit activity, the field `nameString` is an EditText. It is found by `R.id.NameEditText` and filled from `setNameString`. Its text is then read in three places: the non-empty check before `checkDialog`, the argument passed to `checkDialog`, and the registration call and toast inside the confirm dialog. With both a `nameString` and a `setNameString`, a reader easily takes the field for a plain String and writes `nameString.length()` where `getText().toString()` is needed. The fix is to rename it `nameEditText` so the name matches the view ID and the other widget fields, such as `iconImage` and `iconButton`.

I am only renaming here. I am not adding a helper to read the trimmed name, because that would change the empty-name check, which now just tests `length() > 0` on the raw text. Every use is inside this class and the field is private, so nothing outside can break. The sibling activities get the same kind of cleanup: `mDataSQLiteManager` with consistent casing, `eraseButton` in place of `eraceButton`, and clearer locals in the version and license dialogs. The resource ID `R.id.EraceButton` keeps its spelling, because renaming it would mean changing the layout XML, and that is a separate step.

No logic changes, so the best check is that the project compiles and the screens behave as before. An empty name should still show the toast asking for a memorial-day name. A filled name should still reach the confirmation dialog and produce the "を…しました" toast with that name.